The draw screen's activity is being reorganised. Template-path lookup moves into a project-loading helper, and the staged "sheet searching" and "stage four/five" steps become named placement events. The ARCore renderer still calls the old activity entry points, so it no longer builds or behaves correctly. It needs to keep loading the template texture and reporting sketch placement on floor and wall through the new structure.

Today the renderer talks to `DrawBaseActivity` in three ways. It calls `getTemplatePath()` when the surface changes so it can load the template into `templateTextureId` if the file exists. It calls `setSheetSearchingEnd()` once the sketch is anchored. It then advances the UI with `toStageFour()` in the floor branch and `toStageFive()` in the stage-4 branch. The activity is dropping these. The template path now comes from `loadProjectHelper.getTemplatePath()`, which is the same route `MainRenderer.initSketch()` takes. The end of searching becomes `onSketchPlacedOnPaper()`. Both stage advances become a single `placeOnFloor()`.

I'll redirect the calls and leave the gesture and wall-freezing logic alone, including the analytics events, `wallScale = currentScale` and `mWall.setCurrentTexture(1)`. Keeping `toStageFour` and `toStageFive` as thin wrappers on the activity is an option, but it would preserve a stage numbering the activity no longer models, so I'd rather call the new method directly. One thing to watch is that the two branches now call the same method. Whether `placeOnFloor()` covers what the old stage-five step did after a wall placement still needs a look in the activity. A test should check that placing the sketch on the floor and on the wall each fires the placement callback and the placement analytics event exactly once, and that the template texture still loads when the file exists.